Two tests in the user-feed activity test class start with the same block of setup. Each one signs a user in, posts a single clip for that user, selects the user, builds the feed activity and then waits until exactly one clip is loaded and shown in the grid. The two copies already differ slightly: one posts with category "2", the other with "1". Further tests of the owner's own feed will need the same starting state. That state should be set up in one place, so that every such test begins the same way and future tests stay short.

Right now `theOwnProfilesPanelLikesCommentsDownloadsSharesAndDeletes` and `commentPagesLoadOneAtATimeAndStopAtTheLast` each repeat the same steps. They call `signIn` with an email and name, call `Uploads.post` for that owner, set `Constants.selectedUserId`, build `RanDumUserFeedActivity` through Robolectric, read `userFeedList` with `Fields.get`, and use `Waits.until` to wait for one clip and one grid child. The real differences between them are the email and name and the clip title. The category string passed to `Uploads.post` also differs, but neither test appears to depend on it, so I am settling on "2".

I am pulling this into a private helper that takes the email and name and returns the clip list. Both tests still need `owner` and `feed` afterwards. The comment-paging test passes `owner` to `StandIn.comment`, and both tests look up views and fields on `feed`. I could return a small holder object instead, but that means a new type for two values. I am keeping them as instance fields instead. JUnit creates a fresh instance for each test method, so the fields do not leak from one test into another. The feed lambdas that read `feed` still compile, because they capture `this` rather than a local.

The helper waits until the clip is visible before it returns. That keeps the guarantee both tests already depend on: `grid.getChildAt(0)` exists when they click it. Each test still looks up the `RecyclerView` itself, since the helper does not return it. The comment test switches from category "1" to "2". I should check that the `StandIn.comment` paging assertions do not depend on the category. They probably do not, because the assertions only count comments.

There is no production behaviour to test here. The two existing tests are the check, and they should pass unchanged, still opening a feed with exactly one clip and the settings icon visible for the owner.